When setting up the TLS connection fails after the underlying socket is already connected, for example during session reuse setup or the handshake, the connected socket is left open and leaks. A failed connection attempt should release its socket and still report the original error.

Right now the constructor calls createSocket(hostname, dport), which connects at once. Then it reads session values from reuseSocket, configures the socket, sets setSoTimeout when a timeout is given, and calls startHandshake. Any IOException or runtime exception thrown in that stretch leaves this._socket connected and unreferenced, because the constructor never completes and no caller gets an object it could close. That stretch needs to be guarded, from just after createSocket up to the end of the handshake. On failure I close the socket and rethrow the original exception. If close itself throws, I attach that as a suppressed exception so the first failure stays the one that is reported.

I can't use try-with-resources, because on success the socket has to stay open and be kept in the field. A multi-catch of IOException and RuntimeException covers the realistic failures without changing the constructor's signature. The session-id logging after the handshake stays outside the guard. A test should force the handshake or the timeout setup to fail, then check that the socket is closed and that the original exception comes out, with any close error attached as suppressed.